Several methods store their result in a local variable only to return it on the next line. Examples are the range factory and parse helpers in Range and the query helpers in the maintenance and main-star query classes. This adds noise and triggers the "immediately returned local variable" warning. The methods should return the expression directly, with behaviour left exactly as it is.

In Range, getIntegerRangeAround builds an IntegerRange from mean minus delta and mean plus delta, assigns it to a local typed Range<Integer>, and returns it. getTimeRangeAround, parseNumeric and parseTemporal follow the same pattern with TimeRange and NumericRange.parse. The local adds nothing: it has no further use, no cast, and no logging. The same pattern appears in NumericRange, MaintenanceJQLQuery and MainStarMySQLQuery, so I am cleaning up those together rather than file by file.

The one thing to check is whether the typed local was doing an implicit widening that the return type would not. Here the declared local types match the method return types, so returning the expression directly compiles to the same thing. The comments about unchecked negative deltas, int overflow and unsupported temporal units stay as they are, because behaviour does not change. No new tests are needed. The existing range and query tests should still pass unchanged, and a compile plus a run of those tests is enough to confirm it.